Every `/vanisher` command ends with Bukkit's usage line, "/vanisher <enable|disable|about>", even when it worked. Enabling or disabling vanish, or asking for `about`, prints the right messages and then the usage text as if the player had typed it wrong. A player who uses bad syntax, or has no permission, gets the plugin's own syntax messages followed by the same usage line. Console senders get only the usage line. The usage text should never appear, so the output is just the plugin's messages, and none at all for the console.

At the end of `onCommand` in `Main`, every branch falls through to `return false`, and a comment there says this makes Bukkit also send the command's usage text. Bukkit takes a false return to mean the command was misused, so it sends the usage string from the command's registration to the sender. The effect is that the usage line follows the plugin's own output on every path: hiding, revealing, `about`, the syntax reply to bad arguments, and Bob's unpermitted attempt. For the console, whose run produces nothing from the plugin itself, the usage line is the only output.

Nothing in the command is actually left unhandled. Each player path already replies through the plugin's own messages, and bad syntax already gets `Strings.syntax1` and `Strings.syntax2`. One option is to return false only on the bad-syntax path and let Bukkit's usage text explain the mistake. That would still print the usage line next to the plugin's own syntax messages, which is the same duplication. Returning true on every path and relying on the plugin's messages is simpler and matches what the method already does. I'll fix the comment so it says the command is handled on every path.

A side effect is that the console run will produce no output at all, since the usage line was all it got. I'm leaving that as it is here. Whether the console should get a reply probably needs a separate look. The title path must still work when `useTitles` is on, and nothing there depends on the return value.

In `MainTest`, the `USAGE` constant goes away and every expectation stops adding it. Disable and enable should produce exactly `HIDE` and `reveal(HIDE)`. `about` should produce just its two prefixed lines. Bad syntax, including bare `/vanisher`, should produce exactly the two syntax lines once per command, and Bob gets the same syntax text. The console case should assert an empty string, so any usage line that comes back fails the test. `useTitlesSendsTitles` drops `USAGE` from its disable and enable checks too, and the right-click check stays as it is.